The QR receive route currently shows only a title line in the heading style. There is nothing on it to share settings or receive them. The route should share the clock's current settings as a QR code. It should also scan a QR code from the camera and offer the settings it holds for import, so users can move settings from one device to another.

Right now ScreenBody.invoke, the body of ScreenContent kind 2, only draws its `text` field (or an empty string) through TextKit.text. It uses a 16-unit padding and the theme's heading typography. For the QRReceive route that is a placeholder, so users land on a screen with just a heading. I want the body to hand off to a real screen and keep the lambda's captured holders as they are. The new QrReceiveScreen.show takes the navigator and the composer. That way the screen can pop back to the clock after Apply. The body itself stays a thin call.

The screen itself deals with the hard parts. It handles a camera permission that is missing or later granted, rechecking it on resume. It refuses a text that holds no settings, giving the codec's reason. It also unbinds the camera when the user leaves. The `text` field probably becomes unused here, which I should check. Tests should cover several things. The shown QR code should decode back to the current settings. A scanned code should be offered and applied, twice in a row. Without the permission, the screen should ask for it. A code with no settings should be refused.